The expand branch of the playlist manager service is hard to read. It keeps the playlist being expanded in a local called playlist1 and copies the expander field into a second local called expander1. Neither name says what the variable holds, and the copy makes it look as if two expanders are in play. The shared-preferences lookups also pass a bare 0 as the mode, with a comment explaining what it means. The code should say plainly which playlist is being expanded and which preferences mode is used, and behave exactly as it does today. That makes future work on expansion and status persistence less error-prone.

In the ACTION_EXPAND branch, the current playlist is read into playlist1. It is checked for null, which sets ERROR_EXPANDING and broadcasts an error. Its id is then used for originalId, for the cancellation broadcast and for building a PlaylistExpander. After the expander is built into the field, the code copies that field into a final local, expander1. It sets currentTrackIndex, shuffleMode, repeatMode and playbackPosition on expander1, then calls expand on it and builds the result. The copy adds nothing. Nothing reassigns the field between the construction and the use, so expander1 is always the same object as expander. The name playlist1 hides the variable's purpose, and the suffix suggests there is a playlist2 somewhere.

I plan to rename playlist1 to playlistToExpand everywhere it appears in this branch and to drop expander1 in favour of the expander field directly. An alternative would keep a local but give it a better name. That would still leave two names for one object. Going the other way and making the expander purely local would be a larger change. The field is probably read elsewhere, perhaps by cancellation, so I leave it as it is. I also leave the redundant null checks in place: the later playlistToExpand != null test and the expander != null test after a constructor call. They are harmless, and removing them is a separate cleanup. Inside the renamed code, every read and assignment happens in the same order as before.

In getStatus and saveStatus, getSharedPreferences is called with a literal 0, and one call has a comment saying this means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE itself makes the comment unnecessary, so I delete it. Context.MODE_PRIVATE is 0, so the stored file and its access mode stay the same. Existing status values written under PREFS_NAME stay readable. I do need to confirm that Context is imported in this file. It probably is, given ContextWrapper is used, but it is worth a look before building.

Other classes in the project are getting similar naming cleanups at the same time: clearer parameter and constant names, and removal of an unused local and a redundant cast. None of them depend on the locals I am renaming, because these are all method-local. Nothing outside this method refers to playlist1 or expander1, so no callers need to change.

Since this is a pure refactor, a test should pin down existing behaviour. With no current playlist, an expand intent should leave the status at ERROR_EXPANDING and send an error broadcast. With the cancelled flag set, the status should become CANCELLED_EXPANDING and the error broadcast should carry the playlist id. A normal expansion should produce a playlist whose track index, shuffle and repeat modes, and playback position match the source playlist. The status written by saveStatus should be read back unchanged by getStatus, including values saved before this change.